On the prestige screen the title text is not visible, because the background texture is painted over it. Separately, after the race list is reset, the scrollbar can still be stuck at its old position or mid-drag. The title should show, and a reset should fully return the race scroll to the top.

In renderBackground, the title is drawn with drawString before the BACKGROUND texture is blitted at guiLeft/guiTop over the full imageWidth by imageHeight. The texture therefore paints over the white title at guiLeft + 105, guiTop + 10, and it never appears. The fix is to keep the same call and coordinates and move it to just after the blit, before renderRacePrestige. Moving the title into a later render stage would also work, but swapping the order is the smallest change.

resetRaceScroll only sets raceListStartIndex back to 0. raceScrollOffset and the raceScrolling drag flag keep their old values, so the thumb can sit at the old offset while the list shows the top. A drag in progress would also carry on into the new list. The reset should zero the offset and clear raceScrolling as well. A test should check that after a reset all three values are back to their starting state and that the title renders above the background.